The currency amount formatter and the code around it still call opaque helpers: `a_2.a()` for the log tag and `b_2.a(...)` with a field `a_5` for currency scale. Nobody reading the formatter can tell what these do without digging. The calls should go through descriptively named APIs for log-tag lookup and currency fraction digits, so the code reads clearly. Behaviour must not change.

Today the static initializer of `e` calls `com.adyen.checkout.core.log.a_2.a()` only to resolve the log tag. The formatting method looks up currency metadata with `b_2.a(currencyCode)` and reads `a_5` as the number of fraction digits. That count pins both the minimum and maximum fraction digits on the NumberFormat. It is also the scale passed to `BigDecimal.valueOf(amount.getValue(), scale)`, so 1250 with scale 2 displays as 12.50. Even the comment has to mention `currencyInfo.a_5`, which says nothing. I'll switch to `LogUtil.getTag()` and `CheckoutCurrency.find(...)` with `getFractionDigits()`, and reword the comment. The other choice would be comments next to each opaque call, but that keeps the confusion at every call site.

This is a rename across files, so every reference to the old names must move together: the log-tag constants in the other `a_2` class and in `DropInLogTags`, and the `b_2` show listener used by `ARVisualizerInfoBottomSheet`. Other callers probably exist and still need a search. Lookup of an unknown code should behave as it does now, and `Currency.getInstance` still throws IllegalArgumentException for non-ISO codes. A test should pin the formatted output for a two-decimal currency (1250 → 12.50) and for a zero-decimal one, to confirm the renamed accessor returns the same scale.